The content class for the requests paged list still uses the upstream Compose runtime, window-size, modifier and Kotlin function types. The sibling request and document composables in this area are moving to the project's own runtime, function and window-size types, and the bulk-action flag is a boolean but is held as a generic mutable state. The types no longer line up, so the no-results/list content needs to accept and hold the same state and window-size types as its siblings. It should fill the whole available size exactly as it does today, and its recompose-or-skip behaviour should stay the same.

Right now `NoResultsContent` is a two-argument function object (composer, changed flags). It imports `Composer`, `ComposerImpl` and `MutableState` from the Compose runtime, `WindowSizeClass` from material3, `Modifier` from Compose UI, and `Unit`, `Function1` and `Function2` from Kotlin. The constructor parameter is already named `mutableBooleanState`, but the field `$bulkActionActions` is typed as a plain `MutableState`. On every invocation that is not skipped, it builds a fresh full-size modifier with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`.

`RequestsListItems`, which receives the same seven captured values, is switching to `MutableBooleanState`, to `runtime.Composer` and `ComposerImpl`, and to `windowsize.WindowSizeClass`. Whatever constructs both classes probably passes the same state and window-size objects to each, so this class has to move to the same types or the callers stop compiling. I'll change the imports to `runtime.*`, `functions.Function1` and `Function2`, `lang.Unit` and `windowsize.WindowSizeClass`, and retype both the field and the constructor parameter as `MutableBooleanState`. I need to confirm that `lang.Unit` is the right one here, because the document files use `base.Unit` and `core.Unit`.

For the fill modifier, I'll reuse the shared `SizeKt.FillWholeMaxSize` constant, typed as `FillElement`. I won't keep calling `fillMaxSize` with a companion `Modifier`, because that drags in the UI `Modifier` type the other files are dropping, and the list content takes the same full-size fill every time anyway. I still need to check that the paged-list call receiving `fillElement` accepts a `FillElement`, and that the constant really covers the full width and height. The skip condition `(changed & 11) != 2 || !getSkipping()` stays as it is. The empty-state objects and the refresh action are still built on each pass, as the comment says. Callers of the constructor need a look so that they pass the boolean state. A test should pin down three things: construction with a boolean state and the same `PagingItems`; a full-size layout for both the empty state and the list; and skipping when the flags report no change.